HandlerScheduler, the scheduler that runs Rx work on an Android Handler, does not fit the Scheduler and Disposable contracts it implements. Its delayed-scheduling override and its disposables do not match the expected API. It needs to compile against that contract so delayed Handler work can be scheduled, cancelled and queried for cancellation.

HandlerScheduler extends Scheduler and overrides schedule(Runnable, long, TimeUnit). It has two disposables: the worker, whose dispose sets a flag and calls handler.removeCallbacksAndMessages(this), and HandlerTask, whose dispose calls handler.removeCallbacks(this) and sets its flag. The Scheduler base class the project now uses (probably RxJava 2, since io.reactivex.disposables.Disposable appears elsewhere) exposes delayed direct scheduling as scheduleDirect. Its Disposable also requires isDisposed(). So the @Override on schedule matches nothing, and both disposables leave an abstract method unimplemented.

I'll rename the override to scheduleDirect and keep the body as it is. Keeping schedule as an extra overload would just be dead code, because the base class never calls it. For isDisposed, each class already keeps a disposed flag, so returning it is enough; there is no need to ask the Handler whether a message is still pending. Callers that referenced HandlerScheduler.schedule directly still need checking. A test should show three things: a delayed scheduleDirect runs on the handler's thread, disposing before it fires stops it running, and isDisposed turns true only after dispose, for both the worker and HandlerTask.